The source rewriter damages files in three ways. Identifiers and words with non-ASCII characters come out garbled. Field declarations whose initializer calls something, such as `x = foo()`, are treated as method headers. In sequence-verification mode, `finalize()` is given the extra id parameter, so it no longer overrides the real finalizer. The rewritten source should compile and keep the original meaning.

The tracer echoes each token into `modifier`, which is probably a RandomAccessFile since it has `seek` and `getFilePointer`. Word tokens are written with `writeBytes(sval)`, which keeps only the low byte of each char, so any non-ASCII character is mangled. Writing `sval.getBytes()` instead encodes the whole string with the platform charset. That is probably also the charset the file was read in, but I should check how the reader is set up.

At class-member depth, header text builds up in `methodname` until the tokenizer reaches ')'. Anything ending in ')' is taken as a method, including a field initialized by a call. I keep the ')' check and also require that the part before the first '(' has no '='. That rejects the field initializer while keeping real headers. Default values inside parameter lists don't exist in Java, so the rule is sound. In sequence mode, a method ending in `finalize()` must keep its signature, so it skips the step-back-and-add-`mid` rewrite. It probably still enters `inMList`. Tests should cover a field initialized from a call, `finalize()` under sequence mode, and an identifier with non-ASCII characters.